The bottom sheet pane's constructor gives several of its player-state arguments misleading names: contentState, scope, sheetValueState, previewState, actions and dismissState. They do not say what they hold, and the sheet content class that passes them through uses the same names. Give them names that match their real meaning, with no change in behaviour, so the player sheet wiring can be followed and maintained.

BottomSheetPane's constructor takes a long run of positional arguments and forwards each one straight to PlayerControls, casting where needed. The names it uses do not fit the casts or targets. The argument called scope is cast to viewmodel.PlayerViewModel, so it is really the player view model. The MutableStates in the 7th and 11th–14th slots, called contentState, sheetValueState, previewState, actions and dismissState, are also misnamed. Going by where they sit in the PlayerControls call, they probably hold the seek position, whether there is a previous track, the player state code, whether there is a next track, and the repeat mode. I still want to check that mapping against how PlayerControls uses each slot.

This is a rename only. Argument order, types and casts all stay the same, so the call into PlayerControls is unchanged. BottomSheetContent keeps these values in fields and passes them to BottomSheetPane in the same order, so its fields, constructor parameters and that call site should get the same names. That keeps the values readable from end to end. Adding a holder object would also help readability, but it is a bigger change than this needs. Since behaviour stays the same, the existing player sheet behaviour is the check. A test could still confirm that each argument reaches the matching PlayerControls slot.